On the search screen, tapping a search-history entry runs that search and hides the history list, but the search box keeps whatever partial text was typed. The box then disagrees with the results on screen. The "more" buttons read their query from the box, so they open the wrong follow-up search. Tapping a history entry should put that entry's full query into the search box. Separately, the result lists for users, boards and articles draw their dividers with the wrong orientation for a vertical list. They should show normal row separators.

Right now `onClicked(search: SearchEntity)` in `SearchActivity` hides `searchResultHistoryWrapper` and `resultOfSearchHistory`, and the method's doc comment says outright that the edit text stays as it is. The history list filters as the user types, so a typical tap comes after a partial entry like "外伤" and picks "手外伤". The box then still shows the fragment. Anything that reads the box later, such as the "more" listeners that start `SearchResultActivity`, probably works from that stale text. I still need to check exactly where those listeners get their query.

The fix I want is to set `mBinding?.search` to `search.query` before hiding the history views, and to rewrite the doc comment to match. Writing the text may fire the edit text's change listener, which filters or reopens the history list. Running that first and hiding the history afterwards means the hide has the last word. I want to confirm this ordering holds against whatever listener is attached. I could also pass the query straight to the "more" intents, but putting it in the box keeps one source of truth that the user can see.

While in this file I'm also changing the three `addItemDecoration` calls on `resultOfUsers`, `resultOfBbs` and `resultOfArticles` from `DividerItemDecoration.HORIZONTAL` to `VERTICAL`. These lists probably stack rows vertically, and VERTICAL is the orientation that draws separators between stacked rows. The test should type a fragment that filters the history to one row, click that row, and assert that the search box now holds the full query. Clearing all history afterwards should still hide the history wrapper.